Care-bless sending decides "today" by the JVM's default time zone, but then turns that date into midnight in the configured system time zone. When the server's zone and the system zone differ, especially near midnight, the cutoff can land on the wrong day, so blessings are sent a day early or late. Both dates should agree with the system time zone.

In CareBlessSendBusiness there are two places that build currentDate the same way. Each takes LocalDate.now() with no zone, so it reads the JVM default zone. It then calls atStartOfDay with KDDateUtils.getSysTimeZone().toZoneId(). The comment says a record forecast for 09:00 today is skipped and one at midnight or on an earlier day is sent. That only holds if "today" is taken in the same zone as the midnight. Near midnight, with a server zone that differs from the system zone, the date can be off by one, and the cutoff moves a whole day.

I'm passing the system ZoneId to LocalDate.now in both spots, rather than reworking currentDate around Instant or a shared helper. That keeps the change small and matches the sibling fixes in MyTimeQuotaService and lastTwelveMonths. A test should pin a clock or zone so that the JVM date and the system date differ. It should then check that a record at system-zone midnight is sent and one at 09:00 that day is not.